In the data list container, rows that produce more than one panel land in the wrong slots. The first panel of row 0 ends up after slot 0, later rows get shifted too, and leftover slots can stay stale. Each panel should occupy the next consecutive slot starting at 0, so the layout and the children list match the data order.

Right now, when rows are laid out, each panel's position comes from (totalRows + panelIndex) / batchSize. The same expression picks the slot for layoutPlacePanel and decides whether to append with addChildContainer or overwrite with children.set. The existing comment admits the problem. By the time the slot is computed, panelIndex has already been bumped for multi-node rows, so with step 1 the panels of row 0 go to slots 1 and 2 rather than 0 and 1. Also, once totalRows and panelIndex both grow, adding them and dividing by batchSize does not yield a dense index. Slots can be skipped, or two panels can collide in one slot.

I don't want to rework that arithmetic. I'll keep a separate slotIndex counter that starts at 0 next to panelIndex and totalRows. I'll use it for placement and for the append-or-set check, and increment it once after each panel is placed. Then every panel gets the next free slot, whether or not layout params are present. panelIndex and totalRows are probably still needed for other bookkeeping, so I'll leave them alone. fillPlaceholderPanels(rowCount) runs before the loop, and how it sizes things against a slot count that is now dense still needs a look.

A test should lay out a row with two panels followed by a row with one, with step 1. It should check that they occupy slots 0, 1 and 2, and that children holds them in that order with no gaps.